Parsed game data has two defects. With timeout type 0 and an odd number of periods, the middle period gets no timeout value and stays null. Action times are also cut short: from an "hh:mm:ss" time only "mm:s" is kept, so the last digit of the seconds is lost. Every period should carry a timeout value, with the middle one taking the second-half value. Action times should show full minutes and seconds. Downstream displays and logic depend on both values being complete.

In the timeout type 0 branch, the array of size getPeriod_num() is filled from both ends. timeoutIndexA starts at 0 and timeoutIndexB at period_num − 1, and the loop runs while A < B. For an even count such as 4 this covers every slot. For an odd count such as 3, the pair (0,2) is written and the loop stops when both indices reach 1, so the middle slot is never written. Changing the condition to A <= B lets that last pass run. Index 1 first receives obj.getInt("1") and then obj.getInt("2"), so the middle period ends up with key "2". Even counts behave exactly as before because the indices cross rather than meet. This is a smaller change than rewriting the loop around an explicit half-size split. I update the comment to state that the middle period takes "2".

The action parser calls substring(3,7) on the time text. For "hh:mm:ss" that yields "mm:s" and drops the final seconds digit. The end bound should be 8, which yields "mm:ss". One edge case gets stricter: text of exactly seven characters used to parse and will now throw, and that exception ends the whole getData parse. The comment should say eight characters instead of seven. Whatever consumes getTime() probably expects five characters now and still needs a look.

Tests should cover timeout type 0 with period_num 1, 3 and 4, checking that no entry is null and that the middle entry for 3 equals key "2". They should also check that "00:12:34" parses to "12:34".